The view binding classes for the patient list rows and several custom views look up their required views through a helper in the `unnamed` package, not through ButterKnife's own binding helpers. The bindings should rely on the library they are written for, so they stay consistent with ButterKnife and stop depending on that odd local helper. Behavior must not change: the same views are bound, and the same error messages are used.

Today `PatientListAdapter$MyViewHolder_ViewBinding` imports `unnamed.ViewFinder` and calls its `findRequiredViewAsType` four times, for `pName`, `number`, `info` and `id`. Each call passes the source view, an id, a "field '…'" description and the expected class. That signature matches ButterKnife's `butterknife.internal.Utils.findRequiredViewAsType`, and the class already implements `butterknife.Unbinder`. So I can switch to `Utils` with the same arguments. Ids, field names, message strings and the font-path handling further down all stay as they are. I'm choosing the library helper over keeping or extending `ViewFinder` because it is unclear what that class is. Keeping a parallel copy of ButterKnife's lookup logic just invites drift.

The same swap has to happen in every other `_ViewBinding` that uses `ViewFinder`. That includes the tab patient adapters, `TextInputWithArrow`, `CheckableItemAdapter` and `ChooseItemCustomView`, where `findRequiredView` is also used. Once nothing refers to `ViewFinder`, it can probably be deleted, but I still need to grep for it. `unnamed.ColorUtils` stays where it's used. A test should inflate a patient row and check that all four fields bind. It should also check that a layout missing an id fails with a message naming the field, for example "field 'pName'".